The buy-back UI tests navigate by tapping a control and then asking the test base for "the next screen" opened from a given activity or host. That helper's name and behaviour no longer match: the tests need the screen that the action actually launched, as recorded by the harness, not whatever the old lookup happens to find. Every test that steps from one buy-back screen to the next should go through the tracked lookup, so that a wrong or missing navigation fails at the step where it happens rather than further on.

In this test class, every step of a buy-back flow has the same shape. It taps a control on the current fragment, then calls nextScreen with an activity (main, host, or something.getActivity()) and assigns the result to a typed local: BuyBackProcessFragment, BuyBackExpressFragment, MallAddrChooseFragment, AuthenticationStepTwoFragment, BuyBackReservationFragment, BuyBackStoreFragment, BuyBackStoreMapFragment, BuyBackDetailFragment, BuyBackOrderFragment, BuyBackPaySuccessFragment. The last test also checks the result with instanceof BuyBackRecordFragment. The helper's return type is clearly generic and inferred from the assignment, so a wrong screen shows up as a cast failure or a later assertion failure.

The shared lookup is being replaced with one that works from screens the harness has recorded as launched, and it gets a name that says so: nextTracked. I'm not changing its call shape. It still takes the activity the navigation started from and still returns the fragment, so each call site is a mechanical rename with no edits to the surrounding taps, toasts or assertions. Keeping the old name with new semantics would be quieter, but a distinct name makes it obvious at each step which lookup a test relies on. It also lets any lingering use of the old helper stand out. I still need to check whether nextScreen is kept for other callers or removed from the base.

This file isn't the only caller. RecordsTest, EstimateTest and SaleTest, which share the BuyBackTab base, use the same helper in the same way. That includes the odd cases where the result is only used for getActivity(), such as the bank chooser in SaleTest, or passed straight into view() for the photo pager. Those have to move together, or the suite won't compile once the base changes. Other test classes outside this group probably call it too, so I'll search the whole test tree rather than trust the ones I know about.

A few call sites deserve attention. Some chains start from main, the tab's host activity, and some from host, after an order is submitted. Others start from the activity of the fragment just returned. The tracked lookup has to resolve the next launched screen from each of these origins the same way the old one did. The store test reopens BuyBackProcessFragment and BuyBackStoreFragment several times in one method (process, move, resumed, detail), and the express test does the same with sent and again. So the tracking must hand back the newest launch, not the first one ever recorded for that activity. Choosing a store on the map returns to the existing store fragment rather than launching one, and it correctly doesn't call the helper. That stays untouched.

The tests themselves pin down the behaviour. Each typed assignment asserts that the launched screen has the expected class. The assertTrue with instanceof BuyBackRecordFragment checks that the success screen's button opens the records list. The shows() checks on the returned fragment confirm it is the live instance with the expected content, for example the address line, "紫金回收中心" and the express number "SF1234567890". If tracking returned a stale instance, those content assertions would catch it.

I'm keeping the flows, data setup and expected strings exactly as they are, so any failure after the switch points at the lookup and not at a changed expectation. Once every caller uses the new name, the full buy-back test group should run green with no other edits.